In StockDetailActivity, the stock-detail callback names its parameter stockBean, but the object it receives is a StockDetailBean holding announcement details. The name misleads readers. Callback parameters across the search and detail activities should be named for what they hold, without changing behaviour.

The RawDataParser callback in StockDetailActivity receives a StockDetailBean. When it is non-null, the callback copies the stock name, announcement content, title and date from getData() into four text views. The parameter is called stockBean, which suggests some general stock object rather than the detail payload. This is one case of a broader cleanup of vague or misspelled names: ic becomes result, ruleInfo becomes item, progerssWheel becomes progressWheel. I rename it to detailBean so it matches its type, StockDetailBean.

The rename is purely local. It touches the parameter and its five uses inside the callback, and the override signature keeps the same type. The null check stays as it is. So does the chained getData() call: if getData() returns null it would still throw, and this rename does not change that. Nothing outside the method refers to the parameter name. A test therefore only needs to confirm that the four views still show the same data as before.